The home page misbehaves when the network is slow or down. If the server takes longer than 15 seconds, the "check your connection" notice fires a second home request while the first is still pending, and when both answer the rows appear twice. If the request fails or times out, the loading spinner never goes away and the user is told nothing. Pressing back twice to leave also shows a second, pointless "Press again to exit." notice. The page should fill exactly once, a failed load should close the spinner and say "Please check your network connection", and leaving should show no extra notice.

In MainActivity, makeLoginReq builds a Volley StringRequest for the home page and queues it. A handler runnable shows "Please check your internet connection" after 15 seconds, posts itself again 15000 ms later, and calls makeLoginReq once more. Nothing tracks the first request, so if it is only slow rather than lost, both replies arrive and each one lays rows into mainPageLayout. The request's onErrorResponse is empty, so a timeout leaves mProgress showing and gives the user no message. In onBackPressed, when exitApp is already true, super.onBackPressed() runs and then execution falls through to the "Press again to exit." toast, so the person sees a notice while the activity is already finishing.

I want to keep the retry, because a lost request does need replacing, so I keep a reference to the queued request in a homeRequest field and cancel it just before the retry calls makeLoginReq. Cancelling in Volley means the old reply is never delivered, so only the newer request fills the page. Clearing the layout before filling it might look simpler, but both replies would still do their work and race to fill the page. onErrorResponse gets the missing handling: dismiss mProgress and show "Please check your network connection". onBackPressed needs a return after super.onBackPressed().

Two smaller fixes go with this. When there is no network, the else branch near the visit call toasts directly. That code runs on registerInBackground's worker thread, which has no looper, so the toast must be posted with runOnUiThread. The HTTP post that uses hc.execute should shut down its connection manager afterwards. Leaving connections open is probably what keeps a test server from serving the next request cleanly, but that still needs a look.

The tests should pin down each behaviour. For the slow page, I hold the test server's lock while creating the activity and advancing the clock by 15 seconds. That way the retry fires before any reply. Then I wait for the page, let the main looper idle, and assert mainPageLayout has exactly 7 children: a heading, covers and a divider for each of the two rows, plus the closing line. For a timeout, I hold the lock until the spinner dialog is no longer showing and check that the latest toast reads "Please check your network connection". For back, I count toasts, press back twice, and assert the activity is finishing with exactly one new toast. A shared homeIntent helper builds the launcher's intent for these tests.